The stream protocol callbacks still pass the downloader's own message and media classes: the status record, the notification type and the media chunk type. The rest of the stack now works with the shared RTMP message types and the common stream media type. Because of this split, listeners and the protocol layer cannot hand decoded events straight to code built on those shared types. The listener interface, its no-op adapter and the sending side should all use the shared types.

Right now ProtocolListener declares onStatus with the downloader's StatusInfo. The shared-object callbacks, onNotify and onNotifyReply, take the downloader's Notification. The media callbacks, onMedia, onAudio and onVideo, take its Chunk. ProtocolListenerAdapter mirrors every one of these as a no-op. The sending side in ProtocolLayer uses the same types for sendStatus, the media senders, sendNotify and sendNotifyWithReply.

I want to swap the types in place rather than add overloads or wrap one type in the other. Overloads would leave two parallel callback sets, and any subclass that overrides only the old signature would silently stop receiving events. So the new types are UserControlMessage for status, SharedObjectMessage for the notify callbacks, and MediaData for media. Channel, timestamp and Invocation parameters stay as they are.

The change has to land across all of these at once: the interface, the adapter, ProtocolLayer and EventAdapter. In EventAdapter the onStatus switch currently reads type and value. It has to read eventType and value1 instead, and I need to check that these mean the same thing. Case 0 (start) and case 1 (stopped) must still match those event codes, and the stream-id-greater-than-zero check must still apply to value1. Whatever code calls these callbacks and whatever implements ProtocolLayer probably needs the same update, and I still have to check that owner.findStream and routeSharedObjectMessage accept the new types. A test should send a start and a stop user control event with a positive stream id and confirm that the stream is looked up and closed. It should also confirm that a zero id is ignored, and that media and shared-object messages reach their handlers unchanged.